On the bid screen, typing something that is not a number, such as ".", as the bid amount crashes the app instead of telling the user. A clear message asking for a correct bid amount should appear instead. Also, when no user is logged in, the screen should not go on to request a balance.

In the validation method, after the empty-input check, the code compares amounts by calling Float.parseFloat on both moneyString and balance inside Float.compare. Any input that passes the blank check but is not a parseable float, such as ".", throws NumberFormatException, and nothing catches it. I'll wrap the parse-and-compare in a try/catch for NumberFormatException. On failure I'll show the toast "请输入正确的投标金额!" and return isValidationPassed, which I expect is still false at that point, the same way the other early-exit branches return. Catching here keeps the existing flow simpler than adding a regex check. A side effect is that a balance string that fails to parse produces the same toast.

Separately, the balance lookup shows "请先登录！" for an empty user id but then falls through to Api.getUserBalance anyway. I'll add a return after that toast. The test should bid with "." and check that the latest toast is the new message. It should also confirm that the blank-input and over-balance messages still appear.